The product and brand list adapters load images through classes named c_2 and d_2, called via single-letter methods like b, c and a. Nobody can tell which placeholder covers which case, so these adapters are hard to read or change safely. They should use the image loader's readable API directly, while still showing the same default image when the URL is empty, when loading fails and while loading.

Today each adapter builds its options once per instance through c_2.a_2, calling b, c and a with the same drawable (find_default_ic here) and finishing with a no-argument a(). Each row then calls d_2.a().a(ico, contentImage, options), even when pubdesc was empty. I read the three setters as empty-URI, on-fail and on-loading placeholders, and the final a() as build. I also read d_2.a() as the singleton accessor and its a(...) as display. So I map them to DisplayImageOptions.Builder's showImageForEmptyUri, showImageOnFail and showImageOnLoading plus build(), and to ImageLoader.getInstance().displayImage. The mapping has to match per method, not by position. SortChildAdapter calls the setters in a different order (c, a, b), which is fine because each one sets its own field.

I keep one options field per adapter rather than moving everything onto the shared ImageOptions. CarModelAdapter deliberately uses its own options, and HotProductAdapter and SortChildAdapter use default_banner_bg rather than find_default_ic. The same swap applies to HotTypeAdapter, HotCarTypeAdapter, CarModelAdapter, HotProductAdapter and SortChildAdapter. BannerAdapter and other users probably need it too, along with whatever b_2 maps to there. I still need to check that ImageLoader gets initialized before any adapter binds. A test should check that an empty or null ico shows find_default_ic, and that a failed load does the same.